The chapter-wise video details destination no longer matches the signatures it calls. The decode helper is now used as an extension on a string rather than as a plain function. The details screen now names its activity parameter `activity`. The destination needs to compile again and keep decoding every route field before the details screen shows the chapter video.

At present the destination copies the Gson-parsed `data` and passes each field through `stringDecode(...)`. Those fields are book_num, chapter_id, id, version_id, videoDuration, video_name, video_thumbimage, video_url and videouploadtype. It then calls `ChapterwiseVideodetailsScreen` with a named `mainActivity =` argument. Both call forms are probably stale. The all-videos destination is moving to `field.stringDecode()`, which suggests the helper is now an extension receiver. A named argument that doesn't match the screen's parameter name fails to compile, so I rename it to `activity =`. I keep the named form rather than making it positional, because the call mixes a named first argument with positional ones after it.

The fix is mechanical: switch each decode call to the receiver form and change the argument name. Behavior should stay the same. The same nine fields are still decoded, and any field not listed keeps its parsed value. What still needs a look is whether the extension accepts a nullable receiver, because Gson can leave fields null. A test should check that an encoded route argument comes out fully decoded in the `chapterItem` handed to the screen.